In the event editor, pressing Ctrl+Left or Ctrl+Right to step through the json files in the current file's folder crashes if no file has been opened yet. With no file open, these shortcuts should do nothing instead of bringing down the editor.

In keyDown, Ctrl+Left and Ctrl+Right call currentFileHandle.parent() to list the folder's json files, then find the current file's index with ArrayUtils.findIndex by comparing against currentFileHandle.path(). Nothing checks currentFileHandle before that. When the editor starts with no file loaded, the field is probably null, so either shortcut throws a NullPointerException on the parent() call.

The narrowest fix is to add currentFileHandle != null to both key conditions. Then, with no file open, neither branch runs and the key simply falls through the else-if chain. I am choosing this over an early return at the top of keyDown because the other shortcuts in this method may not need an open file. The boundary behavior stays as it is: stepping stops at index 0 and at list.length - 1. I am not touching the case where findIndex returns -1, for example when the file is missing from the listing. A test should check that Ctrl+Left and Ctrl+Right with no file open change nothing and do not throw.